The card list item still refers to the Wi‑Fi strength thresholds under their old lowerCamelCase name, `valtaNexWiFiStrengthThresholds`. The settings components now expose them as `ValtaNexWiFiStrengthThresholds`, so the list item should use that name. This lets the file compile and keeps naming consistent across the settings feature.

Right now `ValtaNexCardListItem` imports `valtaNexWiFiStrengthThresholds` from the settings components package. It passes that value as the `thresholds` argument to `VelvoNexWiFiStrength`, along with `ui.wifiStrength ?: 0` and a fixed 28.dp width. The declaration in the components package probably now goes by `ValtaNexWiFiStrengthThresholds`, in PascalCase, which is how Compose code often names top-level constants and objects. If so, the old import no longer resolves. I can't judge that from this file alone, so I still need to check the declaration.

The fix is to update the import and the single use to the new name. I won't add an alias or keep a deprecated copy under the old name, since that would leave two spellings for one value. Nothing about layout or behaviour changes: the null fallback to 0 and the width stay as they are. I should search the project for any other remaining references to the lowercase name. No new test is needed; a successful compile of this module, plus any existing preview or UI test that renders the card, covers it.